The banner code talks to the ad's MRAID bridge through a class named Xd, with members called b, c, f, g, h, i and j. Nobody can tell from a call site what it does. The bridge should carry names that say what each part is and does, with no change in behaviour.

In BannerPager, when the outgoing view still holds an adView, the code logs "closeMraid" and calls b("setIsViewable", "false") on it. It then sets viewable to false and drops the reference. The same opaque type is used by the scroll and global-layout listeners, which call c(), and by a dispatch case that reads f, g, h, i and j. The method b builds a window.mraidbridge call and loads it into the web view, and c reports the visible position in dp. So I am giving the class a descriptive name with descriptive members: callBridge, reportPosition, setState, bridge, webView, logger, state and displayInfo. I am not wrapping the old names in an adapter, because a second layer would leave the meaning of Xd just as unclear.

Every user of the type has to change together: the import, the local variable's type and the call here, plus the listeners, the dispatch case and probably other files. That lets the project still compile with no leftover Xd references. Behaviour must stay the same, so a test should confirm that closing the previous view still sends setIsViewable(false) and nulls adView.